After the outlet-information edit screen is recreated from saved state, for example after a rotation or after the process is killed, its views, listeners and passed-in arguments are never set up. The screen breaks and returns to the wrong place. The screen should work the same after a restore as on a fresh start, and going back should land on the tab the user came from.

Today initActivity in WangDianXinXiXiuGaiActivity wraps all of its setup in a check that savedInstanceState is null. It fills argsFrom with visitDailyId and id from the intent, looks up mingCheng and the other views, and sets their text and listeners only on a fresh start. On a restore none of these fields are assigned. Any later use of mingCheng or argsFrom then probably fails or sends incomplete arguments. The outer try/catch only logs "初始化失败。" for the fresh-start path. I am dropping the guard so setup always runs. Setup reads only from getIntent(), which survives recreation, so running it again should be harmless. One thing still needs a look: whether any restore hook later overwrites the field text, and in what order.

I also want back navigation to keep the caller's tab, so I store currentTab from the intent in argsFrom. BaiFangXiaoJieActivity needs the same treatment, and the JingPin screens need to pass currentTab along. A test should rotate this screen and check that the fields are filled, the listeners respond, and back carries visitDailyId, id and currentTab.